The AR resource download in ARService still unpacks zip responses through the old general file helper, while zip handling is being gathered into one dedicated place. The libVuforia zip download should use that shared zip unpacking so there is a single implementation to maintain, with the same extraction result.

When ARService's download result is a ZipInputStream, it casts the result and hands it to FileUtils.unzip with the libVuforia path from FileStorage.storagePath. Its return value goes straight back to the caller. Any other result is saved under a name hashed from the URL with the resource's extension. Alongside this, other helpers are being renamed or merged, such as WebViewHelper becoming WebViewUtils and YinxiangApi moving into EvernoteApi. Zip extraction probably belongs in ZipUtils now, so I switch this call to ZipUtils.unzipStream and drop the FileUtils import.

The new method takes the stream without a cast, but I keep the instanceof ZipInputStream check so that only zip responses take this path and the else branch stays as it is. I still need to confirm that unzipStream returns the same kind of value FileUtils.unzip did, and handles a failed extraction the same way, because the caller uses that return directly. Any other caller of FileUtils.unzip needs a look before that method goes away. A test should feed a small zip stream and check that the files land under the libVuforia storage path and the returned value matches the old behaviour. It should also check that a non-zip result is still written under its hashed name.